The header of my own collect-list detail page no longer compiles against the current view model, marker service and fragment members. It should again show the list's overview and pass the list colour to the map markers, so the page builds and its header works.

Right now updateHeaderOverview assigns collectListColor on mCollectListPOIMarkerService as a property. It gets the header adapter through headerAdapter.value and reads viewModel.overview.value. Those accessors are out of step with the rest of the collect-list code, which elsewhere reads overviewState and goes through the marker service's getters and setters, such as getInitializationDone. So I switch to setCollectListColor(data.color), the fragment's mHeaderAdapter, and viewModel.overviewState.value. The sibling detail fragments get the same overview and sheet-state renames.

I keep the logic as it is and only swap the accessors. It still sets the adapter's overviewObject from the view model rather than from the data argument, and it still refreshes item 0, so this step stays a mechanical alignment. A test should load the page and then check that the header shows the overview's content and that the marker service holds the colour from that overview.